The recording helper's parameter for the live input level is called touchDbfs. It actually holds a smoothed RMS level fed by the recorder's level callback, and it is reset to zero on release. The name suggests a touch-related value in dBFS, which misleads readers and callers. It should carry an accurate, neutral name, with behaviour unchanged.

recordWhileHeld takes a MutableFloatState named touchDbfs. The name fits neither what happens to it nor its units. The onLevel callback passes an rms value, and the state is smoothed as 40% of the old value plus 60% of the new rms. After waitForUpOrCancellation and stop, it is set to 0f. Nothing about it is touch-specific. It is never labelled dBFS anywhere here, while the saved-recording message does print peakDb with a dBFS label, so the two look related when they probably are not. I want to rename it to level.

The change is a pure rename of the parameter and its three uses: the smoothing read, the smoothing write, and the reset. The smoothing arithmetic, the comments and the status string stay exactly as they are. Callers that pass the argument positionally need no edit. Any caller using a named argument touchDbfs = would break, so call sites still need a look. No new tests are needed beyond what already covers the smoothing, such as 0.5 followed by 1.0 giving 0.8, and the reset to zero after stop.